When the loading dialog is shown or closed from a background thread, the posted UI work skips the guards that the direct show and close paths apply. The activity can start finishing after the caller's check and before the posted show runs, yet the dialog still shows. Both UI-thread paths should behave exactly like the direct show and close.

Right now showLoadDialogOnUI checks activity.isFinishing() and mLoadingDialog==null on the calling thread, then posts a runnable that only checks isShowing() before calling show(). If the activity starts finishing in between, show() still runs on a dying window. The close path is similar: its runnable dismisses the dialog if it is showing and then resets the text to R.string.c_msg_26. That duplicates logic the class already keeps in closeLoadDialog and showLoadDialog, so the two copies can drift apart.

I'd rather have the runnables call showLoadDialog() and closeLoadDialog() than add another isFinishing check inline. That keeps a single place for the guards. I still need to confirm that showLoadDialog rechecks isFinishing and the null dialog, and that closeLoadDialog still resets the load text to c_msg_26, so the close path doesn't lose that. I'll update the comment to say the check runs twice. A test should finish the activity between the post and the run, and assert that no show happens and nothing is thrown.